The batch send controller still talks to the old configuration and storage shapes. It reads the timeout and batch size through getter methods on a fetched config. It watches the event count by reaching through storage's repository internals. It sends with no size limit. The tracker is to expose the event count and a batch send that takes a size. The controller should run on that surface, so each batch is capped at the configured threshold count.

Today the controller starts a timer of config.getConfig().timeoutSeconds() and races it against a tracker built from storage.repository.events.subject. That tracker filters counts at or above config.getConfig().batchSize(). Whichever wins triggers storage.sendBatch() on the io scheduler. The logging subscription combines the full config emission with consent. The tracker class will offer eventCount as an Observable<Long>, which comes from the DAO's batch counter. It will also offer sendBatch(batchSize), which fetches at most that many events, returns true when none are left, and deletes them only when the transport reports success. So I switch the count source to storage.eventCount. I read batchTimeThresholdSeconds and batchThresholdCount from config.config, and I pass batchThresholdCount into sendBatch so the send limit and the trigger threshold stay the same number.

For the combined log I map observeConfig() to isEnabled. ConfigAndConsentCombiner then gets a boolean, which probably means its signature has to change to match. I need to check that. The timeout is still read once per start, and the threshold on each count emission. A test should check three things: a count at or above the threshold sends once with that size, the timer fires after the configured seconds, and an error still maps to false so isStarted resets.